The stickered photo view scales each photo's bounds to pixels with its own separate helper, not the collage editor's shared rendering utility. Cell placement should use the same scaling as collage rendering, so that sticker-editor positions match and the view builds against the shared code.

In the layout pass, StickeredPhotoView reads each cell's measured width and height, has photoState fill a bounds rect, scales that rect by scaleFactor with RectScaler.scale, and then places the cell. Its position comes from the scaled bounds plus padding, and its size comes from measurement. RectScaler is a one-off helper that probably duplicates what CollageRenderUtil in photocollageeditor already does. Keeping two scaling routines invites drift, where stickered photos and collages land on slightly different pixel positions. So I want this view to call CollageRenderUtil.scaleRect and import it from that package.

Before swapping I still need to check that scaleRect takes the same arguments, scales the rect in place rather than returning a new one, and rounds the same way. If it doesn't, cell offsets could shift by a pixel. Whether RectScaler has other callers, or can go, also needs a look. A test should lay out a cell at a non-integer scale factor and pin its left and top to the scaled bounds plus padding, with its size unchanged from measurement.